When a network request fails on the payment info screen (and on the magazine list screens), nothing happens. The error is swallowed, so the user gets no feedback and lists can stay stuck refreshing. The subscription period text on the payment screen also shows a stray dash before "01日". Failures should tell the user to try again later, and the subscription text should read correctly.

In ZhiFuInfoActivity, both request callbacks have empty onError bodies. A failed request therefore leaves the screen unchanged, and the user cannot tell whether payment info or order data ever arrived. I plan to show a short Toast, "网络异常，请稍后再试", in each onError. It goes on ZhiFuInfoActivity.this, since the callback runs inside an anonymous class. A Toast is the lightest fix, and the list activities will get the same message, so the wording stays consistent. I still need to check that Toast is imported in this file.

There is also a formatting bug in the subscription branch. beginDate is datematter.format(date) plus "01日". The end date is built as datematter.format(cal.getTime()) + "-01日", which leaves a dash that the start date does not have. Both zhifujine and zhifuexpriesInfo need the dash dropped so the range is symmetric.

The list activities need more than a Toast. Their onError should step nowPage back when it is above 1 and end the refresh unsuccessfully. PastZaZhiListActivity should also dismiss its loading dialog in onFinished. A test should force a network error and check that the Toast appears. It should also check that the subscription text contains no "-01日" after the end date.